The article reader code has redundant type casts, such as a float cast on the illustration layout's left edge in ArticleView. They add noise and trigger lint warnings. Remove them so the code reads cleanly, while illustration placement stays exactly as it is today.

When ArticleView lays out an illustration paragraph, it builds a RectF that is inset from both page edges by the reader horizontal padding plus 34dp. Only the left-edge expression is wrapped in a (float) cast. The right-edge expression uses the same terms, Res.getDimension plus ScreenUtil.dip2px, with no cast, and it already compiles. So the cast adds nothing. Even if the sum were an int, it would widen to the float parameter of RectF on its own, so dropping the cast cannot change the value or break the build.

I am making the same kind of cleanup elsewhere. That includes the int cast on topY in ArticleTouchView, and the element casts on getList() and getDocuments() results, which the typed lists make unnecessary. The Point import in ArticleFragment goes too. Nothing here should change behaviour. The check is that the project builds and that illustrations still sit at the same inset and height from offsetY.